The typing-indicator loop builds its outgoing "typing" message as a map typed with the JSON node type `JsonNode`. That type no longer lines up with `JsonObject`, which is what the map gets wrapped in before sending. The loop should build the map with the element type that `JsonObject` expects, so the file compiles and keeps sending typing events.

Right now `TypingIndicatorLoop` runs while the scope is active. On each pass it fetches the account's web socket and fills a `LinkedHashMap<String, JsonNode>` with a "type" of "typing" and a numeric "thread_id". It then wraps the map in `JsonObject` and sends it as a string. `JsonObject` takes a map of kotlinx.serialization `JsonElement` values, so `JsonNode` is the wrong value type here. The same change is going through other files: request bodies, the password-change map, the prefs `putAll` and payload parsing all move to `JsonElement`.

The smallest fix is to type the map as `JsonElement` and import it. I considered converting or copying into a new map at send time, but that adds a step for no gain. The map type only works if `JsonFields.putString` and `JsonValues.number` produce values that fit a `JsonElement` map, and I still need to check that. A test should confirm the sent string is an object with "type" set to "typing" and "thread_id" set to the chat id as a number.